The widget code cannot agree on one background type. Favorites widgets, their config screen, the settings model and the JSON adapter use a `BackgroundColor` enum, but the board widget updater expects a widget-background type with differently cased values. The setting is a solid-or-transparent style, not a colour. Board and favorites widgets should share one consistently named type, and stored settings must keep loading unchanged.

In `FavoritesWidgetUpdater`, the background resource comes from `widgetSettings?.background`, falling back to `BackgroundColor.SOLID` when there are no settings. SOLID maps to `bg_generic_widget_solid` as a drawable and TRANSPARENT to `bg_generic_widget_transparent` as a color. `BoardWidgetUpdater` instead switches on `WidgetBackground.Solid`/`Transparent`, so the two updaters disagree. I could rename the board side back to `BackgroundColor`, but the value is a style rather than a colour. The JSON adapter is also already called `WidgetBackgroundJsonAdapter` and labels itself "WidgetBackground". So I'll make a single `WidgetBackground` enum with SOLID and TRANSPARENT and move every user onto it.

Every user includes the updater here, both config screens, `BaseWidgetConfigFragment`, the settings data classes, the adapter factory and the preferences migration. The wire format has to stay "solid"/"transparent" so existing data still reads. In the repository I'm also updating the Moshi injection to `Lazy` and the serializer import, and the adapter base import in the JSON adapter. Other references to the old name probably remain and need a search.

Tests should pin these down:
- Missing settings still give the solid drawable.
- Transparent gives the colour resource.
- JSON round-trips both values.
- A legacy boolean preference, which defaults to true, migrates to TRANSPARENT.